Several screens share a method named showPhotoDialog, but it has nothing to do with photos. It opens a bottom list picker for type, status, source, sex, repeat and similar fields. The misleading name confuses anyone reading or extending these screens. The name should describe what the method actually does.

In this fragment, showPhotoDialog(String[] data, int type) builds a BottomListDialog with R.style.BaseDialog over the given array. The tv_type, tv_state and tv_from click listeners call it with typeData, statusData and fromData and a type code of 1, 2 or 3. The same photo-named helper appears in AddCalendarActivity, TrackDetailOneFragment, AddTomorrowPlanActivity, CustomerMainDataFragment, SettingActivity and CustomerBaseDataFragment, and in each it shows a string list. The name probably survives from an early copy of a photo-source picker.

I'll rename it to showListDialog everywhere and keep the signatures and bodies as they are. It's a public method, so I still need to check whether anything outside these classes calls showPhotoDialog, and update the comment in CustomerBaseDataFragment that names it. Pulling these into one shared helper is tempting, but the per-type callbacks differ, so that's a separate change. Nothing should behave differently. A quick build plus tapping each picker is enough to confirm the right dialog opens and fills its field.